The UI lambdas in app.story.ui use the composer through an opaque type, J.p_2, with cryptic calls like x() and N(). Readers cannot tell what the skip check does. The composer should be referred to by a clear, readable type and method names, with behaviour unchanged.

In AnswerLabelContent.invoke, obj is cast to J.p_2. When the low two bits of obj2 equal 2 and composer.x() returns true, only composer.N() runs. Otherwise L1_2.b emits "Ответ " plus answerNumber. Even the comments have to describe the logic in terms of x() and N(), which says nothing about intent. The same pattern appears in TextLabelLambda, VisibilityIconLambda, IconButtonLambda and ContentLambda, and TextLabelLambda also uses k() to read a local value.

I'll switch these call sites to a named composer type, UiComposer in package composition. Its methods are isSkipping(), skipToGroupEnd() and consume(). I'll update the comments to match, and the ContentLambda doc comment about the cast. Adding comments alone would leave the opaque names in place. The condition, the bit mask, the arguments to L1_2.b, and passing composer through all stay the same. I still need to check that UiComposer exposes exactly these semantics and that every caller passes an instance of it, or the cast will throw ClassCastException. Tests should pin both branches: flag 2 while skipping calls only skipToGroupEnd, and flag 3 emits "Ответ 3" for answerNumber 3.